AnalyticsServiceProvider is declared against an unclear `fvb` provider type. Neither the class nor its settings and logger dependencies say which provider contract they follow. It should use Dagger's provider interface explicitly, the same way the other factories in this package do, so the wiring is readable and compiles against a real contract.

Today AnalyticsServiceProvider implements `fvb`, and its settingsProvider and loggerProvider fields are typed as `fvb<...>`. The constructor takes an AnalyticsSettingsProvider for settings and an `fvb<AnalyticsLogger>` for the logger. The name `fvb` tells the reader nothing. Sibling classes such as StateHolderFactory, ImageUrlBuilderFactory, PairProvider, SwitchingProvider and ProviderSelector are moving from the same `fvb` to dagger.internal.Provider. Other classes like IdProvider and HttpClientProvider are going to javax.inject.Provider. This class belongs with the Dagger-style factories, so dagger.internal.Provider is the right target rather than the javax one.

The change is an import plus a type swap on the class, the two fields and the logger parameter. The settings parameter stays AnalyticsSettingsProvider. It is assigned to a Provider<AnalyticsSettings> field, so I need to confirm that AnalyticsSettingsProvider implements dagger.internal.Provider and not only javax.inject.Provider. The get() body should not change, and each call should still build a fresh AnalyticsService. A compile check plus a small test confirming that two get() calls return distinct instances is enough.